The thing model's photo flag is named `_photo`, and the view model assigns to it when loading a bundle's things. The name is unclear and does not match the `is_photo` wording the flag is meant to carry. The field should be renamed to `is_photo` so readers and serialized data agree on what the flag means.

In PhotoRetakeMainViewModel, when things for an order and bundle are loaded from the StorageModel, each thing gets its bundle_id, its bundle_type, and a photo flag copied from currentBundleIsPhoto. That flag currently lives in a field called `_photo`. The comment above currentBundleIsPhoto also refers to `_photo`. The leading underscore reads like a private backing field, not a boolean property. The sibling fields bundle_id and bundle_type use snake case, so `is_photo` fits them better and says plainly that it is true/false.

This is a pure rename. The assignment in the onEach block and the comment both need to change here. The field declaration on the thing class also has to change, and probably any other readers such as adapters or upload code. I still need to check whether the field is serialized with Gson or a similar library. If it is, the JSON key changes unless an annotation keeps the old name, so any stored or sent payloads need a look. A test should load things for a photo bundle and check that each item's `is_photo` matches currentBundleIsPhoto.